On a device whose locale uses a comma as the decimal separator, such as German, opening the refund application screen from a paid order's detail crashes instead of showing the refund amount. The screen should open and show the amount correctly under any locale.

LinkageServiceRefundApplicationActivity computes refund_money_amount and rounds it to two decimals by formatting it with String.format("%.2f") and parsing the result back with Double.valueOf. String.format uses the default locale, so under German it writes something like "24,50", and Double.valueOf rejects the comma and throws. ServiceBuyActivity uses the same format-then-parse pattern for total_price and pay_price with Float.valueOf, so it probably breaks the same way. It also builds the amount string it passes to AlipayUtil.getOrderInfo this way, and that string should keep a '.' whatever the locale.

The smallest fix is to pass Locale.US to those String.format calls so the text always uses '.'. Rewriting the rounding a different way would touch more code for no gain. The displayed "¥" price can stay in the device locale. The test in LinkageServiceMyOrderTest clicks btnRefund on a paid order, switches the default to Locale.GERMANY, builds the refund activity from the started intent, and checks that refund_money reads "18.0". It restores the old locale in a finally block.